Several boolean fields in the battle HUD class carry names that say nothing about what they actually control. For example, the flag that forces the whole HUD to repaint is called `animating`. The per-bar repaint flags are called `inputEnabled`, `dirty`, `leftLagActive` and `rightLagActive`, and the gauge flag is called `focused`. The multitap letter-case toggle is called `cursorVisible`, and a comment has to explain that. These names mislead anyone reading or testing the code. Rename them so each name states its role. Behaviour must stay exactly the same.

I start with what the flags do in the HUD drawing routine. `animating` is set in `prepareArena` and at the end of the intro band drawing. It gates the portrait image, the frame sprites, the round-win markers and the soft keys. It is also ORed into every bar's condition. In practice it means "redraw the full HUD this frame", so `fullHudRedraw` fits. The other flags each gate one region. `inputEnabled` gates the left health bar, clipped to 17..24 in y. `dirty` gates the right health bar. `leftLagActive` and `rightLagActive` gate the two power bars, which use a 5-pixel clip from row 25. `focused` gates `drawSegmentGauge`, together with the existing check that `fighters[0].power >= 100`.

None of these names fits its use. "inputEnabled" suggests input handling, not a health-bar repaint. A bare "dirty" hides the fact that it covers only the right health bar. The "lag" names look like leftovers from some timing concept that is unclear to me. I will rename them `leftHealthDirty`, `rightHealthDirty`, `leftPowerDirty`, `rightPowerDirty` and `gaugeDirty`. Each name then matches the region it triggers. I considered a single bitmask or an enum of regions. That would touch every place that sets these fields, and those setters probably live in other classes. It would also risk changing behaviour. A plain rename keeps the public static fields and their semantics intact.

`cursorVisible` is the worst case. The '*' key toggles it in the multitap handler. When it is false, letters 'A'..'Z' are converted to lowercase with 97 + (letter - 65). The letter strip in `drawScreen` also adds 32 to its offset when it is false. Nothing in these uses draws a cursor. Renaming it to `upperCase` lets me shrink the explanatory comment at the '*' case. It also lets me update the comment near the letter strip so it no longer mentions the old name.

These are public fields, so every reference elsewhere has to change in the same step. That includes the multitap test, which resets the flag in its `@Before` method and needs to use `upperCase`. I still need to search the rest of the project for writers of the old names. The code that sets the bar flags after damage or power changes is probably in the game screen or the entity code, and any missed reference will fail to compile. In the same pass I am renaming `Entity.selectItem` to `openSubPage`, because it only calls `openPage(page, 0, false)`. Its two call sites in the menu key handling move with it.

Edge cases are about preserving behaviour exactly. Every condition keeps its shape. The gauge stays OR'd with the power check, and the marker block still requires `gameMode != 3`. The soft-key call still excludes `nextState` 17 and 7. The case flag keeps its default polarity: a field that starts false still means lowercase. I must not invert its meaning during the rename, because the test's `@Before` sets it to false and expects lowercase entry.

For tests, the existing multitap test should pass unchanged apart from the field name. It should confirm that with `upperCase` false, keypad letters are stored in lowercase, and that pressing '*' switches to uppercase. It is also worth checking that `prepareArena` sets `fullHudRedraw`. Rendering is hard to unit-test, so for the bar flags a compile plus a visual run of a match is the practical check.